The splash screen cannot be built or exercised: it calls its utility libraries and the Kotlin runtime through single-letter names (`s`, `w`, `a0`, `k_2`, `l_2`, `i.i0.c.a`, `com.blankj.utilcode.util.a`) that match nothing the project depends on. The screen should compile against the real utility and Kotlin runtime APIs and behave as intended. On first launch, it shows the start button and the underlined terms link. Tapping start clears the first-run flag, opens keyboard setup and finishes the splash. On later launches it goes straight to setup. This matters because the app's entry point has to build, run and be testable.

Today the splash activity leans on types and methods whose names are unclear and do not resolve. Preferences go through `s.b().p(...)` and `s.b().a(...)`. The terms text is styled through a `w` builder with calls `l`, `a`, `b`, `h` and `f`. Activities are launched with `com.blankj.utilcode.util.a.f` and `.g`. Null checks go through `k_2.b`. The permission callback extends `l_2`, implements `a`, overrides `c()` and returns `a0.a`. None of these line up with the published utilcode or Kotlin stdlib APIs, so the class cannot compile against them.

The behaviour itself is readable from how the calls are used, and I want to keep it exactly as it is. `requestPermissions` hands the ad loader a callback. When that callback fires, it reads a boolean flag with a default of `true`. If the flag is set, it makes the start button and terms text visible; otherwise it calls `quit`. The start button's listener writes `false` under the same key and then quits. `finishApp` launches `KeyboardSetupActivity` and finishes, but only if the activity is not already finishing or destroyed. The terms link opens a URI with the new-task flag.

So the fix is to name the real APIs, not to rewrite the screen. Preferences become `SPUtils.getInstance().put/getBoolean`. The span builder becomes `SpanUtils.with(...)` with `append`, `appendSpace(8)`, `append`, `setUnderline` and `create`. Launches become `ActivityUtils.startActivity` with a class or an intent. Null checks become `Intrinsics.checkExpressionValueIsNotNull`. The callback becomes a `Lambda` implementing `Function0` whose `invoke()` returns `Unit.INSTANCE`. I could wrap these in project-local helpers instead, but that just adds another layer of opaque names. The straight mapping keeps each call site recognisable.

This file does not stand alone. `AdLoader.initialize` takes the callback, so its signature has to become `Function0<Unit>`, and it has to call `invoke()`. The same goes for the other `Function0`/`Lambda` users, such as `NoOpAction`. Any class still built on the old names will break the build the same way. In `NoOpAction`, `super(0)` also has to be the first statement in the constructor. The image adapter and other screens probably need the same pass for `ScreenUtils`, `ConvertUtils`, `CollectionsKt` and `Function1`. I still need to sweep the rest of the project for leftovers like these.

There are a few edge cases to watch. The preference key comes from `AesStringDecryptor.decrypt("")`, and I leave that call exactly as it is; the read and the write must keep using the same expression so they stay on one key. The default of `true` on the read is what makes a fresh install show the start button, and it must not flip. The guard in `finishApp` must survive, so a second quit does not launch setup twice. The visibility argument stays `0`.

A Robolectric test should pin down both paths. In the first, the activity starts with clean preferences and the looper idles. The start button and terms text should be visible, and no activity should have started yet. A click on start should store `false` under the key, start `KeyboardSetupActivity` and leave the splash finishing. In the second, the flag is written as `false` first, then the activity is built and idled. Setup should start and the splash should finish, and the start button should stay at its initial visibility, probably `INVISIBLE` from the layout. That covers the callback wiring, the preference round trip and the launch, which are exactly the places the renamed APIs touch.